Static analysis and lint warnings keep flagging small redundancies across the Android code. In this activity's content-loading callback these are the debug log calls: an explicit String.valueOf inside a string concatenation, and a trailing empty-string append. The cleanup should change no runtime behaviour and no log text.

In the onResponse callback of getContenuByIdNiveauAndIdDiscipline, the "loadPost:contenu" warning wraps response.body() in String.valueOf even though it is already concatenated onto a string literal. Concatenation turns a null body into "null" in the same way, so the wrapper does nothing. The two Log.d calls for contenuFilteredVideo and contenuFilteredPdf append + "" after String.valueOf, which also adds nothing.

In the Log.d calls I keep String.valueOf. Without it, a bare list reference would not compile as a String argument. I drop only the empty-string append. The output stays identical, null lists included, so a test adds nothing useful here; a successful build and a quick look at logcat are enough. This is part of a wider lint sweep. Unused locals in the dialog click handlers and redundant temporary variables in SessionStoreManager get the same treatment, so I keep every edit behaviour-neutral.